The DI factories for the taxi orders flow, and for the other screens and flows built through ScreenFactoryModule, still name the old screen and flow types, such as TaxiOrdersFlow. Those screens are moving to view-model types. Each factory should declare, return and document the view-model the module now creates. Until it does, the injection graph's types do not match what the screens consume.

TaxiOrdersFlowFactory implements Factory<TaxiOrdersFlow>. Its get() forwards to the static provideTaxiOrdersFlow, which wraps ScreenFactoryModule.createTaxiOrdersFlow() in Preconditions.checkNotNullFromProvides. Nothing is injected, and each get() calls the module again. The need is type alignment. The orders flow in com.zenberel.delivery.ui.taxi.orders_flow is now represented by TaxiOrdersFlowViewModel, so the factory's generic parameter, the return types of get() and provideTaxiOrdersFlow, the import and the Javadoc all have to name that type. I keep the class name, the method names and the module method name createTaxiOrdersFlow. That way every call site that refers to the factory or the provider by name keeps working, and only the type changes. Renaming those as well would widen the change with no gain. Sibling factories such as TaxiHomeFlow, TakingFlow, SelfieStore and AuthorizationFlow get the same treatment.

Other pieces must agree, and I still need to check each of them. createTaxiOrdersFlow in ScreenFactoryModule probably has to return TaxiOrdersFlowViewModel, and any component or injection site expecting TaxiOrdersFlow needs updating. The null check and the no-caching behaviour stay as they are. A test should pin down that get() returns a non-null TaxiOrdersFlowViewModel from the module, and that two calls each go through createTaxiOrdersFlow.